On the reminder settings screen, a user who opens the ringtone picker for the Asar reminder can lose the chosen tone. If the screen is recreated while the picker is open, for example on rotation or after the process is killed, the picked tone never gets saved. The choice should persist no matter what, so reminders play the tone the user picked.

PrefsReminder's onCreate always builds a fresh PrefReminderFragment and replaces content_frame with it under the "hantu" tag. On recreation the fragment manager has already restored the old fragment, the one that started the ringtone picker. The unconditional replace swaps that restored fragment for a new one. When the picker result comes back it probably no longer reaches the fragment that asked for it, and the URI is not written to preferences. The fix is to add the fragment only when savedInstanceState is null and otherwise keep the restored one. The tag stays the same, so lookups by "hantu" still work.

The test I am adding stubs MediaPlayer through Robolectric and sets up PrefsReminder. It finds the fragment by its tag, clicks "asar_reminder_ringtone", and captures the request code of the started activity. It then recreates the activity and delivers RESULT_OK with a content URI in EXTRA_RINGTONE_PICKED_URI. Finally it asserts that "asar_reminder_ringtone_uri" holds that URI. That pins down the recreation path specifically.